The wallpaper preview screen in the picture wall no longer builds against the reorganized picwall code. The picture model, the local image cache, the downloaded-picture database, the "applying" progress dialog and the image loader have all been moved or renamed, and this activity still points at the old ones. The work that runs after the apply and delete buttons also needs to refresh the preview, so the button states and title stay right once a download or deletion finishes. The screen should behave as before: show the title, mark the picture in use, and allow download, apply and delete.

Today the fling activity casts every entry of picList to PicItem2. It imports ImageCache from picwall.storage and IconBgDataManager from picwall.db, shows an ApplyingDialog for the applying dialog id, and builds its fetcher with new ImageWorker(this, display width, 300 dp). It also keeps a previewHelper field. The rest of picwall now uses a single model, PicItem in picwall.model, plus picwall.cache.ImageCache, picwall.data.IconBgDataManager and a WaitDialog, so none of these references resolve. The fix is mostly a matter of pointing each one at its new home. Behaviour should not change.

For the model I switch every cast to PicItem: the title, the old URL, the base-URL check against "inUsePosition", the delete-by-URL call, the file-name list for deletion, and the "wallpaper_l.jpg" key built in onCreate and in both fling directions. PicItem keeps getTitle, getUrl and getBaseUrl, and getBaseUrl is HOST plus the directory. So "base URL plus wallpaper_s.jpg" still matches what the native tap handler writes into "inUsePosition" and what the grid compares against it, and the in-use check keeps working. Any code that fills picList for this activity has to put PicItem instances in it, or the casts will throw. I still need to check the caller that builds the list.

For the image loader I construct an ImageFetcher instead of an ImageWorker, with the same width, the same dipToPx(300) height, the same loading drawable and the same cache params. ImageWorker is probably now the abstract base, and the field can likely keep its declared type. I leave the ImageWorker import in place for that reason and will confirm the field still compiles.

The download-and-apply listener and the delete task now live as their own classes in the same package. When their background work finishes, both call activity.updatePreview(imageFileName, currentPosition) to refresh the title and the download and delete buttons. That means updatePreview can no longer be private. I make it package-private rather than public, because only code in this package needs it. I drop previewHelper instead of sending these calls through a helper object. The listener and the task already hold the activity, so a second indirection adds nothing, and I need to confirm nothing else still reads that field. Those classes also read fields such as picList, currentPosition, wallpaperStorage, picRepository, isLocked and progressBar, so those need package access as well.

One quirk remains. updatePreview takes the title from position but builds urlOld and the in-use check from currentPosition. That only works because every caller passes currentPosition, and the new callers do the same. The file check inside the try still leaves the buttons unchanged on error, and the image still loads. Flinging past either end still takes the existing else branches.

A test should open the preview on a list of PicItem entries. It should check that the title follows the current item, and that the item whose base URL plus "wallpaper_s.jpg" equals the stored "inUsePosition" shows the using text with the button disabled. It should also check that after the delete task or a finished download, the buttons reflect whether the file is now present under the storage path.